The Robolectric tests each carry their own copy of the same polling loop that sleeps and runs the main looper, and some borrow it from another test class. We want one shared wait behaviour that all the tests use, with an explicit time bound, so tests stop depending on each other.

Today SaveFileTest calls OpenFileTest.waitFor and OpenFileTest.settle. Those are package-private statics on another test class. waitFor loops up to 50 times, sleeping 100 ms and idling the main looper until a condition holds. settle loops 8 times. DirectCutterTest keeps its own private copy of waitFor, and EditToolbarTest has a variant. The program's tasks run on their own threads and post back to the main looper, so every test needs this pattern. Keeping it inside OpenFileTest couples unrelated test classes.

I'm moving it into a shared helper in the app package. It has waitFor(condition, tenths) and idle(tenths), and the caller passes the limit. The old 50-tick and 8-tick bounds stay the same at the call sites, so timing doesn't change. In this file, savedInfo waits with a limit of 50 and the @After does idle(8). Then the old helpers in OpenFileTest can go. Note that waitFor returns silently on timeout, as before, so the assertions that follow still have to catch a screen that never came back.